The scanner screen works, but it drives the barcode library through unclear short names and by writing straight into the internal fields of the capture manager and barcode view. It is hard to read, it breaks whenever the library changes, and it doesn't match the named classes the rest of the app is moving to. The screen should use the library's documented capture-manager, torch-listener and decoding API. Live scanning, decoding a gallery image, the flash toggle, lifecycle handling, permission results and saved state must all behave exactly as they do now.

Right now the activity implements a torch interface on DecoratedBarcodeView with an unclear name, and holds its capture manager as a field of type f_2. In initViews it builds that manager, then starts a single decode by hand. It reads the manager's scanner view and callback fields, wraps the callback in an inner class of the scanner view, and writes a mode value of 2 and the wrapped callback into two fields of the inner BarcodeView before calling j(). The lifecycle hooks call one-letter methods. onDestroy sets a flag, calls a method on one field and clears the manager's handler. onSaveInstanceState writes the manager's orientation-lock field under "SAVED_ORIENTATION_LOCK" itself. None of this says what it means, and all of it depends on private layout that can shift.

The gallery path has the same problem with the decoding classes. A luminance source, binarizer, binary bitmap, reader and result all go by short names. The decoded text is read from a bare field, and the catch clause lists three exception types by unclear names. The flash toggle reaches into the scanner's field b to set the torch.

The library already has named entry points for all of this. CaptureManager has initializeFromIntent, decode, onResume, onPause, onDestroy, onRequestPermissionsResult and onSaveInstanceState. DecoratedBarcodeView has TorchListener and getBarcodeView(). The zxing types are RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader and Result with getText(). I could keep the field pokes and just rename things, but that still copies the manager's internals into the activity. Calling the manager's own methods lets the library own its state. That covers the decode start, the teardown and the saved orientation lock, so I drop the hand-written put of the orientation key and the manual handler cleanup. The permission hook now passes the permissions array as well, because the public method takes it.

One edge case needs care. The gallery decode calls setHints(null) and then decodeWithState, and as far as I recall that public method declares only NotFoundException. The catch therefore narrows to that one type, and checksum or format errors would probably no longer be caught here. I still need to confirm what decodeWithState can throw before I trust that. The existing behaviour stays as it is: an empty text leaves the screen open with no message, and only a non-empty text is put into the result intent with RESULT_OK.

Other pieces need to line up. Organization now comes from app.card.model, so that model has to live there. CardUtils in app.card.actions2 is changing alongside this, and the remaining callers of the old names need checking. The comments in onResume and onSaveInstanceState still refer to captureManager.d() and captureManager.c. I should reword them so they don't point at methods that no longer exist. The layout's DecoratedBarcodeView has to be the library class that exposes getBarcodeView.

A test should pin down the following. Picking a gallery image with a valid QR code finishes with RESULT_OK and carries the decoded text. An image with no code shows the "please check there is a valid QR code" message and keeps the screen open. Tapping the flash icon swaps the drawable and toggles the torch both ways. Pausing and resuming starts and stops the camera. A saved and restored instance keeps the orientation lock the manager stored. A permission result reaches the manager without crashing.